The home page fragment opens each order screen (to receive, received, sending, construction, finished) with startActivityForResult, and gets the request code from a method called tryFirstLoad. That name suggests the call starts a load, but it only returns the shared request code, so anyone reading the click handlers is misled about what happens on tap. Several other fragments also use a tryFirstLoad method that only sets up views or refresh listeners. Please give these methods names that say what they do, with no change in behaviour.

In the home page fragment, the click handlers for the to-receive, received, finished, sending and construction rows each call startActivityForResult with tryFirstLoad() as the request code. That method only returns the fragment's requestCode field, and its doc comment already says it returns the shared request code for the order screens. Nothing is loaded when it is called. The reload happens later, in onActivityResult, when the user returns from one of these screens. So the name contradicts both the body and the comment, and at every call site it reads as though a load is kicked off.

I want to keep this as a pure rename, with the new name orderRequestCode. I could inline the requestCode field at each call site, which the code itself points toward. But the method is public, and something outside this fragment may call it. Keeping a named accessor leaves that callable shape unchanged and gives the value one clear label. I still need to search the project for any other caller of the home fragment's tryFirstLoad and update it too, since the old name will no longer exist. The value passed to startActivityForResult does not change, so the onActivityResult matching does not change either.

The same misleading name sits in other fragments as private methods. In ServiceOrderFragment it sets up the view pager and listeners, so it becomes initViews. In MessageFragment it only wires pull-to-refresh to rerun onLazyLoad, so it becomes initRefreshListener. In OrderFinishedFragment, OrderConstructionFragment and OrderReceivedFragment it registers the refresh and load-more listeners, so it becomes initRefreshListeners. All of these are private and called once from initData, so each rename stays inside its own file. In OrderReceivedFragment the method is called before the presenter is created. That still works because the callbacks use presenter?. when they fire, and I am keeping that order as it is.

No behaviour is supposed to change, so the build compiling is the main check. A test should still confirm that tapping each order row on the home page starts the right activity with the same request code as before. It should also confirm that coming back still reloads the counts, and that pull-to-refresh in each list fragment still resets paging and reloads.